Data sources loaded from an event server with caching turned off keep nothing to fall back on. When the server later fails or the device is offline, the screen comes up empty instead of showing the last good answer. Every successful answer should be kept per URL, body and event. When caching is not asked for, the request should still tell the HTTP side to fetch fresh data, and a caller's own Cache-Control header should win.

Right now `request` runs the call, throws on an unsuccessful answer, and writes the text through `responseDao().insertResponse` only when `cache` is true. A source loaded with `cache = false`, such as a POST data load, never gets a stored response, so `cachedResponses` has nothing for it once the server answers 500. The flag does two jobs at once: it decides whether we persist, and it is meant to say whether we want a fresh answer. I want to pull those apart. We always persist a successful answer. Without `cache` we send "Cache-Control: no-cache". Because `builder.header` replaces any earlier value, setting it before the caller's `headers` lets a caller's own Cache-Control override it. I also want to simplify the key to `body?.hashCode() ?: 0`. An empty map's hash is 0, so rows for null bodies should keep the same key as before.

Failures still throw before the insert, so an error page is never stored over a good answer. An empty body is stored as "". A test should use a local server and a POST load with caching off. It should check that the JSON body arrives, that Cache-Control is "no-cache", that after a 500 the earlier parsed answer comes back, and that a different body finds no cached entry.